BoardSegment no longer lines up with the board library it depends on. The board view now uses a single, consistently named "mark" vocabulary for board annotations, and the marker type now lives in a different package. As a result, BoardSegment's marker display and clearing calls fail to compile. It should build against the current board API again, with the same behaviour as before, and stay consistent with the other presenters.

BoardSegment wraps a BoardView and passes marker requests through to it. showMarker takes a BoardMarker from the old marker package and calls addMarker. showMarkers passes an ArrayList to addMarkers. clearMarkers calls clearMarkers on the view. Each method guards on boardView being initialised and otherwise throws the uninitialised-property exception. The view and annotation types have been renamed across the project: the type is now BoardMark in the marks package, and the view methods are addMark, addMarks and clearMarks. The other presenters move to the same names, so this class is one of the stragglers.

I am keeping the fix mechanical. I swap the import to marks.BoardMark, change the parameter type of showMarker, and point the three calls at the new view methods. I leave BoardSegment's own public method names, showMarker, showMarkers and clearMarkers, alone. They probably override an interface that callers still use, so renaming them here would spread the change further. The null guards and exception paths stay exactly as they are. The remaining sibling presenters still need a look to confirm none of them call the old view methods. A test only needs to confirm that the class compiles and that each method forwards to the matching view call when boardView is set.